A `.h` header is read with one fixed language, so code rules miss C++ headers or wrongly apply C rules to them. Headers should be read as C++ when their text is C++ and as C otherwise, so `cpp` rules fire on C++ headers and `c` rules fire only on C ones.

Today the language of a file seems to come from its extension alone, so probably every `.h` maps to C. A header that declares a class with `public:` sections is then handled as C: a `cpp` rule looking for `class_specifier` never sees it, and a `c` rule may still run over a tree full of parse errors. The extension cannot settle this, so the choice for `.h` has to look at the text. Other extensions like `.hpp` or `.c` stay tied to their own language. When unsure, for example a plain struct with no C++ markers, the header should fall back to C.

The test should pin down three cases in `CodeRulesTest`. A `cpp` rule for `class_specifier` matches line 1 of a C++ header. A `c` rule for `struct_specifier` finds nothing in a header that only swaps `class` for `struct` but keeps `public:`, because that text is still C++ and C rules must not apply. A `c` rule matches line 1 of `struct Box { int x; };`. The second case matters most: it shows the choice is exclusive and not an attempt to parse with both grammars.